The home screen's dish list pages unreliably. Switching shops rebuilds the dish list only when the recommendations request succeeds, so a shop whose recommendations fail keeps showing stale dishes. Scrolling to the bottom before the first page arrives can request page 1 early. If a page request fails, paging stops for good until the screen is reloaded. Tapping the list header crashes the app. The list should always reload from the first page on a shop change, never run ahead of the first page, retry a failed page at the next bottom, and ignore header taps.

Right now `isBottom` starts true, so `onBottom` can fire and request page 1 before page 0 has come back. The reload path resets `pageNum` to 0 and calls `getZhaoPai` but leaves `isBottom` alone. Because `onBottom` clears the flag before each request and only a full page sets it again, a failed request leaves it false and nothing else ever loads. The shop-change listener calls `getRecommend` and relies on its success branch to clear `Lists`, reset `pageNum` and call `getZhaoPai`. When recommendations come back with a non-success code or error out, the dish list is never rebuilt for the new shop. The item click handler also takes `getItemAtPosition`, which for the header is null, and then calls `getId()` on it.

I'll start `isBottom` false and clear it on reload, so paging opens only once a full page arrives or a page fails. The dish reload should not depend on recommendations at all. Rather than adding the reload to each failure branch of `getRecommend`, I'll have the shop-change listener call what is probably `initDatas()` directly, and keep only the slideshow visibility in the recommendation callback. In `getZhaoPai`'s `onError` I'll set `isBottom` back to true and step `Home.this.pageNum` back by one. That way the next bottom asks for the same page again. This only applies when the failed request's page still equals the current `pageNum`, so an error from a request for a different page made before a reload cannot reopen paging or move the counter. The click handler returns early on a null item.

The same gate and retry pattern needs to be applied to the other paged screens, including their own stale-response checks where tabs or categories switch. Tests should pin down several things: no page-1 request before page 0 returns; a failed page is re-requested with the same number at the next bottom; a stale error is ignored after a reload; a shop change rebuilds dishes even when recommendations fail; and a header tap does nothing.